The widget's only test checks that a fresh widget shows its lists behind their error views and colours the first tab. Nearly everything a user does with the widget is unchecked. Tapping retry, switching tabs when two widgets are placed, showing each category's ads that have a video, formatting download counts, the "No internet connection" and "No ads to show" messages, and the analytics events for API errors, empty results and widget removal can all break without a test failing. I want automated coverage of each of these, driven against a local ad server or an unreachable one, so regressions show up in the normal test run.

Today WidgetTest has a single test. It creates one widget and checks that the games error view is visible and that the popular and games tabs are green and gray. Nothing in it waits for the ad network request to finish, so nothing can check list contents or the outcome of a failed request. The WidgetHost harness already knows how to wait. Its private `loaded` method, with its own LISTS and ERRORS arrays, treats a widget as ready once every list has either error text or a factory with rows.

I need that same wait in the tests, and I don't want two copies of it. So I'll move the LISTS and ERRORS arrays into Launcher as package-level statics, next to the `lists` factory map they are read against, and add a static `settled(View)` there. It checks for each list that the error text is non-empty or that `lists` holds a factory for that id with at least one row. I'll write it with `containsKey` rather than a null check on `get`. WidgetHost then calls `Launcher.settled` and reads `Launcher.LISTS`/`Launcher.ERRORS`, which lets its private copies go. Since `Launcher.waitFor` returns a boolean, the tests can assert on it, so a widget that never settles fails the test instead of leaving it with half-loaded state.

In WidgetTest I'll add a helper that starts `AdServer` on a given folder, or none at all. It points the `adnetwork.base` system property at that server, or at port 9 on localhost when there is no server, so the request fails. It then binds a widget, waits for it to settle and stops the server. The property gets set again on every call, so one test's value doesn't carry into the next through that helper. A second helper reads one text column out of a list's factory by applying each row. A third checks ShadowLog under the "appnext" tag for a message starting with "event NAME ".

For coverage, I'll extend the existing test so that tapping the games retry image sends a broadcast whose action is APPWIDGET_UPDATE. A tab test creates two widgets and clicks games and then utilities on the second. The second flipper should move to child 1 and then 2, with the tab colours following, while the first stays on child 0. That isolation is the point of the test. `Launcher.lists` is a single static map keyed by list id, so with two widgets only the tab views, not the list contents, can be told apart. A fixture test against the stubs/server/ads folder pins the games and utilities titles in order. It also pins the popular download strings for every count length in that file: 1 and 4 to 10 digits, a missing count and an 11-digit one, where the last two both give "0+ downloads". It also pins one description, one rating and that the first row's image has a drawable.

The failure paths need their own tests. The unreachable server should give "No internet connection\nTap to retry." in the utilities error text, with that list GONE and an Api_error event logged. A temp folder whose ads.json holds one Racing ad with no video should give "No ads to show\nTap to retry." for games and log No_ads_to_show_widget. Sending APPWIDGET_DELETED to the provider and idling the main looper should log Widget_removed.

The exact strings, the order of the lists and the download formatting are all fixed by the fixture files, so if those expectations turn out wrong I'll fix them against the data rather than loosen the checks.